The VOD item card still takes its colours and corner sizes from the older AppColors and AppDimens theme objects, while neighbouring screens such as the channel row and the settings screen are being moved onto one shared theme. Keeping this card on the old tokens means two sources of truth for the same visual values, so a palette or spacing change would not reach every screen. The card should draw its background, poster and badge corners, label icon tint and progress bar from the shared theme, and its layout and behaviour should stay as they are.

Right now VodItemCard builds its poster box with a background read from the state AppColors.cardBackground. It clips the poster with AppDimens.cardCorner, and it rounds both the top badge and the label chip with AppDimens.badgeCorner. It tints the label icon with the plain long AppColors.labelIconTint. For the progress bar it draws the track from the state AppColors.progressTrack and fills it with AppColors.progressColor(). Those are the card's only links to the old theme objects. The rest of the file holds composer bookkeeping and layout numbers such as the 6 badge margin, the 3 vertical padding and the 0.6666667 aspect ratio, and none of that depends on the theme.

The need comes from the wider move. ChannelRow is switching from AppColors to ThemeColors, and the settings content is dropping TvColors, TvDimens and TvShapes for ThemeColors and Spacing. If this card stays behind, it keeps the old objects alive and can drift from the rest of the app whenever a shared value changes. So I am swapping references and changing nothing else.

Each substitute has to match the shape of the access, not only the meaning. cardBackground and progressTrack are read as states through getValue() and cast to k1.r_2, so I map them to ThemeColors.teal and ThemeColors.whiteStrong, which are read the same way. labelIconTint is a raw long passed straight to the icon call, so it becomes ThemeColors.whiteValue. progressColor() is a function call and becomes ThemeColors.accent(), the same accent that the settings buttons now use. The two corner floats go to Spacing.cardCorner and Spacing.badgeCorner. I could have kept a local alias object that forwards to the new names, but that would leave a second layer of indirection, which is the thing the migration is meant to remove.

The main risk is visual, not structural. I am not sure that teal has exactly the old card background value, or that whiteStrong matches the old progress track. I need to compare the actual colour values before I call the change behaviour-neutral. The ChannelRow migration uses the same whiteStrong for its light-mode progress track, which suggests the two were meant to line up. The composition itself does not change: the group keys passed to Y(), such as 106179738 for the progress branch, the skip condition in P(), and the progress clamp from 0 to 1 all stay the same. A null progress or one at or below zero still takes the else branch and draws no bar. The compact path, which adds extra modifier padding to the poster, is unaffected.

Beyond this file, the imports of app.ui.theme.AppColors and AppDimens have to go. Before the old objects can be deleted, I still need to search the project for other users of them. At least one other screen in this batch moves between theme objects in the opposite direction, from app.theme.AppTheme to app.ui.theme.Palette, so I should not assume the whole app.ui.theme package is going away.

A test should render the card in each state: with and without a badge, with and without a label, with a positive progress, with null progress and with zero progress, in compact and normal modes. It should check that the background, track, fill and icon colours equal the shared theme values, and that the corner radii match Spacing. A screenshot comparison against the current rendering would catch any colour change that the mapping introduces.